The car list screen drives its empty/loading footer by passing bare integers (1, 2, 3, 4) to `emptyLayout.setErrorType` while the list request runs. A reader cannot tell which number means loading, error, empty or hidden without looking elsewhere, and a wrong digit would go unnoticed. The footer calls in the list request should say which state they mean by name, so the code is easier to read and harder to get wrong. The footer should behave exactly as it does today.

In `dataListRequest` I set the footer to 2 before calling `postMyCarLoveList`. On `onError` it goes to 1 and the error message is toasted. In `onNext` it goes to 4. If the code is "0" and `dataAllList` is empty, it goes to 3 and the screen opens `CarnoInputActivity`. A non-"0" code sets 1 again. The comment above the method explains these numbers, but the calls themselves say nothing, and the same numbers probably appear in other screens.

`EmptyLayout` is the class that reads these values, and it appears to expose named states: `NETWORK_LOADING`, `NETWORK_ERROR`, `HIDE_LAYOUT` and `NODATA`. I'll use those names at each call rather than keep the literals or add private constants in this activity. Constants local to this screen would copy what the layout already owns and could drift from it. Before swapping, I need to confirm in `EmptyLayout` that the values match exactly: 2 is `NETWORK_LOADING`, 1 is `NETWORK_ERROR`, 4 is `HIDE_LAYOUT` and 3 is `NODATA`. If any of them differs, the footer's behaviour changes without any warning.

No other file needs to change for this. The order of the calls stays the same. In particular, the empty path still sets `HIDE_LAYOUT` first and then `NODATA` before navigating. A test should pin down which state the footer ends in for each outcome. A failed request and a non-"0" response should both leave it in the error state. An empty list should leave it in the no-data state and start car number entry. A non-empty list should leave the footer hidden.